Tapping a trial drawing on the free and proved drawings screen opens the picture viewer, but the viewer probably shows no category tab and no title, because callers only pass a plain list of picture URLs. The viewer should always show one tab that covers every page, labelled 全部 with the page count (for example 全部(1)). Tapping that tab should set the title to 全部, so the viewer is never left without a working tab.

SeeMorePicAcitivity reads clickPosition and the "pse" string list from the intent, and each URL becomes one pager page. The tab indicator and title are driven by numPagerList1, titleList, titles and numList. Nothing on this path seems to fill them from a plain URL list, so they probably stay empty, and the indicator has nothing to draw or select. I could change each caller to send category data, but the callers really do have just a flat list and there may be several of them. It is simpler for the viewer to build one catch-all tab itself: right after reading picList, it adds a page group holding every index as a string, the label "全部(n)", the title "全部" and a start offset of 0. I still need to check whether a caller can ever leave out "pse". If so, picList would be null and this code would fail there.

The test should take the real route. It signs in, opens FreeAndProvedActivity, waits for the groups to load, and lays out the nested RecyclerViews so their children exist. It then clicks the first trial drawing and starts the viewer from the next started intent. It checks that the first tab reads 全部(1), and that clicking the tab sets tv_title to 全部.